The export endpoints in ChannelCheckPoolSnapshotController wrap `args.getFilters().get(...).toString()` in a `(String)` cast, even though `toString()` already returns a String. All eight exports that read billMonth and storeName do this. The casts add noise, draw redundant-cast warnings, and make readers wonder whether something non-obvious is going on. The same kind of needless cast turns up in a few other controllers too. I want these redundant casts gone so the code reads plainly. Behaviour must not change: file names, filter handling and export dispatch should stay exactly as they are today.

Each of the eight export methods in this controller opens the same way. It reads billMonth and storeName from `args.getFilters()`, calls `toString()` on each value, and casts the result to `String`. It then builds a file name such as storeName + "-" + billMonth + "-差异对账-对账一致.xlsx" and hands the work to an exporter. The pattern is repeated in export, export2, export3, export4New, exportCurrentAgreement, the 当期对账 金额不符 export, channelCheckPoolSnapshotActUnilateralExport and channelCheckPoolSnapshotErpUnilateralExport.

The cast does nothing. `Object.toString()` is declared to return `String`, so `(String)` on its result is a no-op that the compiler accepts and IDEs flag as redundant. There is no bug behind it, only clutter. That clutter matters because these lines sit right under comments that explain the preconditions. A reader who sees a cast expects it to be narrowing something, then has to stop and confirm that it is not.

I am only dropping the casts. The code does suggest two other options. I could replace `toString()` with something null-tolerant such as `String.valueOf` or `Objects.toString`, or pull the repeated two-line read into a shared helper. The first would change what happens when a filter is missing. The comments say that today `toString()` throws NullPointerException before any export task exists. Changing that is a separate decision, with its own consequences for callers, and it should not ride along with a cosmetic cleanup. A helper would be a reasonable refactor later, but it touches eight method bodies structurally for no functional gain right now. Keeping each edit to deleting the cast keeps review trivial.

On edge cases, removing the cast cannot alter runtime behaviour. Evaluation order, the values produced and the exception raised on a null filter entry all stay exactly as now. The filter map passed to the exporter is untouched. The file-name concatenation and the suffixes (差异对账 or 当期对账, with 对账一致, 金额不符, 回款单边 or ERP单边) remain unchanged.

The same cleanup applies in a few other places, and there I need a quick check that each cast really is redundant. In StockAmountAdjustProductController, the `(UpdateFieldParam)` cast on `new UpdateFieldParam(...).eq(...)` only drops cleanly if `eq` returns that type, which is probably the case but worth confirming. In PaymentMethodController, the `(Long)` cast on `adjustmentManage.addWithTx(requestVO)` is redundant only if that method already returns Long. The comparison with `0L` would then unbox the same way, and the comment about the cast needs rewording. In ManualCheckTaskAction, the `(ItemResult)` cast on `getResultDetail().get(0)` can go only if the list is generically typed. Once the cast is gone, the `ItemResult` import becomes unused and should be removed as well.

The main check is that everything compiles without new warnings and with the redundant-cast warnings gone. For a test, I would pin the generated file name for one or two endpoints using the example in the comments: storeName "S1" and billMonth "M1" should give "S1-M1-差异对账-对账一致.xlsx" and "S1-M1-当期对账-对账一致.xlsx". I would also assert that the filters reaching the exporter still contain both keys. For the other controllers, existing tests of the remark update, the manual-adjustment add path and the upload URL extraction should keep passing with no edits.